The topical instruments data source builds its API client through an opaque chain of single-letter calls on classes named `pd5` and `zw2`. Nobody can tell what is configured there. It should read as an ordinary Retrofit setup, matching the other network data sources, with unchanged behaviour.

Right now the `api` field in TopicalNetworkDataSourceImpl is built once, at construction, through `pd5.b()`. The chain then calls `.b(zw2.f(objectMapper))`, `.g(httpClient)` and `.c("https://broker.example")`, followed by `.e()` and `.b(TopicalInstrumentsApi::class.java)`. The call order matches Retrofit's builder: a converter factory made from the ObjectMapper, then the client, the base URL, build, and create. The names just hide that. TopicalInstrumentsApi is a Retrofit interface with `@POST("graphql")` and a `@Tag` RequestCacher, so a real Retrofit instance is what it expects. I'm swapping each call for its named Retrofit counterpart: `Retrofit.Builder()`, `addConverterFactory(JacksonConverterFactory.create(objectMapper))`, `client`, `baseUrl`, `build`, `create`. I'm also replacing the `pd5`/`zw2` imports.

The gateway and push-notify data sources use the same chain and get the same treatment, so every builder reads the same way. The push-notify one keeps its lazy demo/live instances. The base URL string and the injected OkHttpClient stay as they are, so interceptors that read the RequestCacher tag should still see it. A test should check that a `getTopicalInstrumentsList` call posts to `graphql` on the injected client, carries the RequestCacher tag, and decodes the response with the given ObjectMapper.